The cab confirmation and payment screen has fallen behind the booking-tracking contract, its presenter, the booking animation dialog, the analytics tracker and the options response it depends on. As a result it no longer builds, and the booking flow cannot run. The screen needs to match those current APIs. While a booking is in progress it should show the progress text it is given. It should show and hide the loading indicator when loading starts and stops. When asked to close, it should leave the screen the same way the back key does. Analytics for mode shown and early cancellation must still be reported.

The fragment extends MvpLceFragment with CabTrackingContract.TrackingView and CabTrackingContract.Presenter. However, it still uses older names throughout. Its createPresenter returns a bare MvpPresenter. Its resume logic calls requestBooking, and it overrides setData. It implements CabCircleAnimationDialog.DialogListener and overrides observeStates for the animation state subject. Analytics go through trackEvent and trackCancelEvent, and the mode-shown event reads cabOptionsResponse.data.order.id. The contract now defines TrackingView with close and a new updateProgress(@AnyRes int). The presenter in use exposes fetchBookingInfo, and the dialog's listener interface is named ValvaroCashListener. None of these line up, so the class fails to compile against its own contract.

The fix is to bring the fragment onto the current APIs without changing its behaviour. createPresenter should declare CabTrackingContract.Presenter as its return type, which matches the type parameter. The resume path should call getPresenter().fetchBookingInfo(), the same call the presenter makes itself after a destination change. The setData override becomes showData. It keeps the super call and the reset of isBookingConflict, so fresh booking info still turns the CTA back into a booking action. The dialog listener moves to CabCircleAnimationDialog.ValvaroCashListener. The state-subject callback is renamed to onStatusSubjectAvailable, and its body stays as it is: observe on the main thread and subscribe with the state, error and completion actions.

The contract also needs new view methods. updateProgress sets the animation dialog's payment description from the string resource. I guard it with a null check on animationDialog, because progress can arrive before the dialog exists or after it has been dismissed. close() is also part of TrackingView, so it needs an override. I route it through getActivity().onBackPressed() rather than finishing the activity. That way the host's normal back handling, including any fragment back stack, decides what leaving means. The call is skipped when the fragment is detached and getActivity() is null.

onLoadingStarted and onLoadingFinished now also need overrides. They probably come from one of the listener interfaces the fragment implements, and that still needs a look. They map straight onto the existing showProgress and hideProgress, so there is still only one loading indicator.

The analytics tracker calls move to the current methods. trackBookingMode and trackNormalModeShown use logBookingTiming, and the cancellation path uses logBookingEvent with the same arguments. That call stays inside the existing try/catch, so an analytics failure during cancellation is still logged and not thrown. The normal-mode event reads the order id from cabOptionsResponse.order.order.id, which follows the response's current shape. It is still gated on getPresenter().getOrderData() being null, so only normal bookings are tracked. Other files move in step: the contract, the presenter's Rx calls and view callbacks, and the order review activity. I need to check that the presenter's calls to updateBookingDescription and showTracking resolve to methods this fragment actually provides.

For tests, I would check the following:
- updateProgress with no animation dialog does nothing.
- With a dialog present, updateProgress sets the resolved string as the description.
- close() on a detached fragment does not crash, and on an attached one it calls the activity's onBackPressed.
- showData clears isBookingConflict.
- The resume path with no cab data and no share flag asks the presenter to fetch booking info.
- The normal-mode analytics event carries the order id from the response only when there is no existing order data.